Confirming new settings while a break is counting down leaves the break timer running. The bar is switched back to focus mode, but the old break timer keeps ticking in the background. Confirming during a break should stop that break. A running focus session should keep going.

When the setting dialog's confirm is tapped, ConfirmClickListener stores focusMinutes and breakMinutes, sets active, and calls fragment.resetProgress(), which returns the bar to focus mode with the new length. It never touches fragment.running or fragment.timer. If the fragment was in a break (focusing false) with a Timer scheduled, that Timer keeps firing. Its ticks then act on a bar that now claims to be in focus mode, and running still says true. Stopping every timer on confirm would be wrong, because a focus in progress should survive a settings change. So only when !fragment.focusing do I clear running and cancel the timer, guarding against a null timer in case none was ever started.

The test should be a break entered via FocusTickTask. Confirm from the dialog, then check three things: running is false, the old break Timer rejects new schedules (it is cancelled), and the bar is in focus mode at the new max.